In CostOnClick, the handler field is called just `h` and the method that processes the profile request's response is called `TodoData`, which is uppercase and reads like a placeholder. Both should get clear, conventional names so the class is easier to read and maintain, with no change in behaviour.

CostOnClick keeps a Handler field named `h`, built from `new ResultHandler(this)`. It also has a `final void TodoData(String result)` that the request callback's `onResponse` calls. That method first dismisses the progress dialog `pd` if it is showing, then goes on to process the result. Neither name says what it is for, and `TodoData` breaks Java's lowercase method convention. I'm renaming the field to `resultHandler` and the method to `handleProfileResponse`. The second name fits because the method handles the response to a profile request.

This is a pure rename, so the body of the method and the handler's construction stay the same. The only caller of `TodoData` I know of is the `onResponse` callback, and it needs updating to the new name. Because the method is package-private, I still need to search for uses of `h` and `TodoData` elsewhere in the class and the package. Any reference I miss would be a compile error, so a successful build is the main check. A test only needs to confirm that a successful response still dismisses the dialog.